Users cannot create a new LAN group from the app. Nothing in the app opens the group editor without a group name, so the tests have to open it directly. The group list should offer a way to add a group from its menu, and the tests should create groups the way a user would, starting from that menu.

The createGroup helper in AppStart builds a GroupEditorActivity straight from an empty Intent through Robolectric, sets it up, and then destroys the controller by hand. That skips the real entry point, and there is no real entry point to use, because GroupsActivity has no menu for adding a group. I am giving GroupsActivity an options menu whose add item starts the editor with an empty intent, so with no group name the editor makes a new group. The helper then needs to start from the group list. It will take the group list Activity, click menu_groups_add on its shadow, and open the editor from nextScreen(groups). I could keep building the editor directly, but then the menu path would go untested.

Once the editor comes from open, I think close(editor) is the matching teardown, not driving the controller's pause, stop and destroy myself. Callers such as LanEnergyTest now have to navigate to the group list first, and LanGroupsTest and ControllerGroupsTest change the same way. A test should check that the menu item really launches GroupEditorActivity, and that the group that gets saved has the ticked hosts as its members.